The view models in the institute and seminary modules, AttendanceDetailViewModel among them, still need the app's hand-written ViewModel factory wiring. Hilt cannot create them through its own view-model injection. They should be obtainable straight from Hilt, so screens can drop the custom factory plumbing and stay consistent with the rest of the app.

AttendanceDetailViewModel already has an @Inject constructor taking Application, EnrollmentRepository and other repositories. Hilt's view-model support only generates the factory binding for classes it knows are view models, though. Without the HiltViewModel marker, Hilt's default factory probably cannot build it. Fragments then have to keep using whatever custom factory or map-multibinding module exists today. The fix is to annotate the class with @HiltViewModel. I'm doing the same across the other view models, including WelcomeViewModel, PinViewModel and the seminary records ones, so the whole app moves over together. A partial move would leave two creation paths.

AndroidViewModel subclasses still receive Application through Hilt. SavedStateHandle constructors like WellDoneViewModel's are supplied by Hilt automatically. Still to check: the hosting fragments and activities need @AndroidEntryPoint, and any old ViewModelKey bindings probably must go to avoid duplicate bindings. A test should confirm that the Hilt-built view model comes back from the standard by-viewModels delegate inside an entry-point fragment.